The mark-shipped dialog has no typed binding to work with. Its generated binding maps only the tagged root and ignores every variable, so code that shows the dialog cannot hand it the shipment being edited or the list of carrier choices (key and label pairs) to offer. The dialog should take both values through its binding and keep them, so the dialog can be filled with real data.

Right now DialogMarkShippedBindingImpl extends ViewDataBinding directly, and setVariable always returns false. That means any attempt to set shipment or carrierChoices by BR id is dropped. The abstract DialogMarkShippedBinding supplies typed getters, abstract setters, the protected mShipment and mCarrierChoices fields, and an inflate helper. The Impl needs to extend it, implement setShipment and setCarrierChoices by storing the value in those fields, and route BR.shipment and BR.carrierChoices from setVariable to them. Both setters accept null, so clearing a value goes through the same path. Any other id should still return false.

No view reads these values yet, so I am not adding invalidation or executeBindings work. The setters only store the value. carrierChoices stays a raw ArrayList to match the base class. The BR class probably needs the two ids, and the mapper should probably return the Impl through the new type, so both still need a look. A test should check that setVariable returns true for both ids and that the getters return what was set. It should also check that an unknown id returns false, and that inflate yields a DialogMarkShippedBinding.